Exporting a path that was imported from a KML file breaks. Such a path carries no photo list, and its points have no location extras. The CSV export and the GPX export with all extensions both assume those are present, so the export fails. Exporting an imported path to CSV should write "N/A" where the ellipsoid altitude is missing. GPX with extensions should write 0.0 for altitudehae. A regression test should cover this, using the same import flow as the existing import tests.

In CSVWriter the photo column calls path.getPhotoFilenames().size(), and the per-point altitude column calls pathPoint.getExtras().containsKey("altitude_ellipsoid"). Both assume non-null objects. A KML-imported path probably has a null photo list, and Location.getExtras() returns null when no extras were set. GPXWriter has the same assumption: it calls location.getExtras().getDouble(...) unconditionally, and its comment relies on getDouble returning 0.0 for an absent key, which does not help when the Bundle itself is null. I'll switch CSVWriter to path.hasPhotos(). I need to confirm that Path provides hasPhotos() and that it handles a null list. The extras reads get explicit null checks: CSV falls back to "N/A", GPX falls back to 0.0, and I'll update the GPX comment to say so. I prefer that to filling in empty extras at import time, because the writers should not depend on how a path was built.

The regression test belongs with the export tests. It imports a KML string produced by KMLWriter.buildKmlPathsString, applies the import, then exports to CSV and to GPX with all extensions. It asserts the "N/A,N/A," tail in the CSV, a trkpt for the second point, and altitudehae 0.0 in the GPX. It needs the pick and file helpers that are currently private in PathImportTest, so I'll move them into the shared PathTagPages as package-private statics. That means PathImportTest drops its now-unused Intent, Uri, Activity, ShadowActivity and shadowOf imports, and PathTagPages gains FileOutputStream, ShadowActivity and R imports.